When the actor update renames a file's actor to the site's main name (for example "Shirakawa Nanami" to "Nanami Shirakawa"), the site details such as the Japanese name are not kept. Those details should be saved under the main name. Cancelling the update should actually stop it, and names that clean to nothing should be skipped.

In the per-name loop, when the site returns a mediaEntity under a different name, I call reNameActor(oldEntName, newEntName) and merge the site info into the local entity with actInfoCopy. As far as I can tell, nothing then writes that merged entity back, so the renamed row probably lacks getEntNameJap and the other site fields. The fix is to call insertActor(entity, DBType.AMDB) right after the copy, so the row under the new name gets the merged data. I still need to check that insertActor overwrites an existing row rather than failing on a duplicate.

Two smaller problems are in the same loop. If EntNameCleaner.cleanEntName returns an empty name, the loop would rename and look up an empty key, so I skip that name. The catch-all Exception handler also swallows OperationCanceledException, which means a user cancel only logs a stack trace and the loop keeps going. I rethrow that exception before the generic catch. A test should store a file whose actor name is reversed, run the handler, and check that "Nanami Shirakawa" has the Japanese name "白川ななみ" and that the file's name list now holds the main name.